The composable singleton properties in the refill FAQ screen object have opaque names like `lambda$-1502746463`, so nobody can tell what each one renders. They should carry names that say what they are (the subtitle item, the empty right icon, the preview content) so the code is readable and matches the other screens.

ComposableSingletonsRefillFaqScreen holds three shared lambdas. The first is a LazyItemScope item showing the mfs_refill_faq_sub_title text. The second is an empty RightIconWrapperDefaults slot. The third renders RefillFaqScreen with a default RefillFaqUiState and a no-op handler. Their names are numeric backticked identifiers that say nothing about their content. The comments above each one are the only hint, and those can drift. The other singleton objects in the project are getting the same kind of rename, for example otpTextFieldPreview and emptyStartContent, so here I use subtitleItem, emptyRightIcon and refillFaqScreenPreview.

I only rename. Types, bodies and visibility stay exactly as they are, so behaviour cannot change. The real risk is callers. Every reference to the old identifiers, probably in the FAQ screen and its preview, has to be updated, or the build breaks. I still need to search the module for them. A compile plus the existing preview and screen rendering is enough to check this. No new test logic is needed.